The singleton field in KeepLiveManager is named mKeepLiveReceiver, which suggests a broadcast receiver rather than the manager itself. This misleads readers, especially next to the real screenReceiver field. Rename it so the name says what it holds, with no change in behaviour.

KeepLiveManager keeps its lazily created, process-wide instance in a static field called mKeepLiveReceiver. getInstance does a double-checked null test, locks on KeepLiveManager.class, builds the object once, and returns that field. The name is wrong. The field holds a KeepLiveManager, not a receiver, and the class also has a screenReceiver field that really is a ScreenStateReceiver, so a reader can easily confuse the two. I'm renaming the field to instance, the usual name for a singleton holder, rather than something like sManager. The locking and null checks stay exactly as they are, because this change is only about naming.

The field is private, so nothing outside the class should refer to it. Still, I should search the project for any reflective access by the old name, probably in debug or test helpers. No new test is required. The existing behaviour to keep is that repeated getInstance calls return the same object.